The User Realm model does not line up with the io.realm proxy interface that the project expects each model to implement. It only extends RealmObject and offers no realmGet$/realmSet$ accessors. As a result, code that works with a User through that interface probably cannot compile or link against it. I want User to implement that interface and provide a getter and setter for every persisted field, matching what the sibling models such as Festival, UserFestival and UserPerformanceRating provide. The existing JSON and list-building behaviour must stay the same.

Right now User extends RealmObject and holds private fields: id as the primary key, name, facebook_id, large_photo_url and role, plus several RealmLists. Those lists are artistFollowing, festivalThreads, performanceRatings, threadComments and userFestivals. The class comment says the lists are filled by the addOrUpdate methods of the link classes, not by parsing the user's own JSON. Nothing in User lets outside code reach these fields through the io.realm interface for this model, com_dradavio_library_Realm_UserRealmProxyInterface. Other parts of the project probably call realmGet$ and realmSet$ on User, which is why it has to implement that interface.

The method names are set by the interface, so ordinary Java-style getters would not satisfy it. I will declare that User implements the interface and add one realmGet$ and one realmSet$ per field, each marked @Override. That way, if I misspell a name or mistype a parameter, the compiler reports it instead of the class quietly failing to conform. The accessors read and write the private fields directly. I am deliberately not adding lazy creation of the lists or null checks. The interface is a plain accessor contract, and any extra logic there would change behaviour for callers that rely on the current field state. If a list field is null today, realmGet$ returns null as well. Callers that expect an empty list still need a look.

The same treatment is going into Festival, UserFestival and UserPerformanceRating, each with its own interface. Day only gains a realmGet$performances accessor and no interface declaration. The remaining models probably need the same work and still need a look. The generic types matter: artistFollowing is a list of UserArtistFollowing, threadComments of ThreadComment, and the other lists use their own link types. Each signature must match the interface exactly. Role is an Integer and id is a Long, both boxed, and the accessors must keep them boxed. The existing list-building method that returns items stays as it is.

A test should create a User and set each field through its realmSet$ method. It should then check that realmGet$ returns the same value, including the identity of each RealmList. It should also confirm that User can be assigned to the proxy interface type, so a missing method fails the build rather than showing up at runtime.